The chat screens open the anchor share dialog the way they were written: they set the dialog's `shareImgStrFunc` field and implement `getShareImgStr()` to supply the image path. The dialog only knows `pathProvider` and `getImagePath()`, so that code does not compile. Both names should work without rewriting the chat code, and the share buttons should get the image path either way.

Today the dialog reads the image path only through `pathProvider`. That field must be set before a share button is tapped, and it is cleared in `onDestroyView`. Its nested interface `ShareImgStrFunc` has a single abstract method, `getImagePath()`. I want to accept the chat program's names as aliases rather than edit every caller, the same way other helpers here gain alias methods. So I add a public `shareImgStrFunc` field. In `onCreateView`, I copy it into `pathProvider` only if `pathProvider` is still null, so an explicitly set `pathProvider` wins. One consequence: assigning `shareImgStrFunc` after the view is created has no effect.

In the interface, `getImagePath()` and `getShareImgStr()` become default methods, and each one calls the other. An implementation must override at least one of them. If it overrides neither, the call recurses until the stack overflows, so the javadoc has to say this. With no abstract method left, `ShareImgStrFunc` is no longer a functional interface. Any existing lambda or method-reference implementations would stop compiling, and I need to check the callers for them.

A test should cover three cases. With only `shareImgStrFunc` set, implementing `getShareImgStr`, a share reaches the right path. When both fields are set, `pathProvider` is used. An implementation of only `getImagePath` still works.